The coroutine lambda classes, TimeUpdater among them, type their continuation parameters and return values as the opaque `ow.f_2`. Readers cannot tell this is a continuation. These signatures should use the standard `kotlin.coroutines.Continuation` type, consistently across every such lambda class, so the code is readable and interoperable.

TimeUpdater extends `qw.i_2` and implements `ww.c_2`. Its constructor takes a continuation typed as `ow.f_2` and passes it to `super(2, continuation)`. `create` returns a new TimeUpdater, and `invoke` casts its second argument to `ow.f_2` before calling `create`, then runs `invokeSuspend` with `kw.s_2.a`. The `ow.f_2` name tells a reader nothing. The same pattern appears in ImageBitmapUpdater, ImageLoader, SuccessResultLambda, ListResultPublisher, EmptySuspendLambda, ScopeLauncherLambda and PageLoadLambda, so I am switching all of them to `kotlin.coroutines.Continuation` together.

In this file I use the fully qualified name rather than adding an import, which matches most of the sibling classes. The switch only compiles if `qw.i_2`'s constructor and `create` signature already accept and return `kotlin.coroutines.Continuation`. That still needs a look, as does any caller constructing TimeUpdater with an `ow.f_2`. The `invoke` cast must change with the signature, or `create` will not resolve. Behaviour is otherwise identical, so a test should only confirm that `invoke` still returns the unit value and the class compiles against the base class.